ShelfModel and DSCSearchModel both extend the parcelable DSCShelfModel but do not parcel their own fields. When either is put into a Bundle or Intent and read back, the subclass-specific data (campaign codes, slugs, coordinates, categories) is not carried over, and the object may not even come back as the right class. Both should survive a parcel round trip intact, with the shelf fields and their own fields.

DSCShelfModel writes its own shelf fields in writeToParcel, and its Creator reads them back in the same order. The subclasses inherit that writeToParcel and declare no CREATOR of their own. So their extra fields are never written, and reading them back probably goes through the base creator and yields a plain DSCShelfModel. Each subclass needs a writeToParcel that calls super first and then writes its own fields, plus a CREATOR that reads in that same order.

I don't want to repeat all the shelf reads in every subclass creator, because that copy would drift from the write order. So each subclass creator runs the base CREATOR to read the shelf part, builds the subclass from its own fields, and then copies the shelf fields across. That copy step is a protected helper on DSCShelfModel. It relies on the shelf properties being assignable, which I believe they are. Some values need care. Nullable values like shelvesCampaignType are written as their enum name or null and mapped back with valueOf. slugs uses createStringArrayList, which handles null. Non-null strings are read with !!. A test should round-trip both subclasses through a Parcel and check the class, every shelf field, and every subclass field, including the null campaign type and null slugs cases.